The report command handler imports `InstrumentResponse` under the alias `InstrumentInfo`. The alias hides the real type name and makes usages hard to find by search. The handler should refer to the response type by its actual name, and behaviour should stay exactly the same.

Right now `findReportItem` is declared to return `InstrumentInfo`, which is only a local alias for `com.InstrumentResponse`. The KDoc says it throws NoSuchElementException when no instrument of the active account matches the symbol, and that covers the empty symbol too. The alias adds nothing except a second name for one type. Anyone who searches for `InstrumentResponse` finds only the import line in this handler, and a reader has to scroll up to the imports to learn what the return type really is.

I'm dropping the aliased import and declaring the return type as `InstrumentResponse` directly. That type probably has to be imported some other way now, maybe through an existing wildcard import, so I still need to check that it resolves. The body, the lookup through `loadInstrumentsAndFavorites`, and `unwrap` stay as they are. Other places in the file or project may use the `InstrumentInfo` alias too, and I should check them. No new test is needed, because existing tests for `findReportItem`, including the no-match case, should keep passing unchanged.